The statistics screen's action handler no longer builds against the current code. It treats the state's movie list as if it already held UI models. It passes the wrong list type to the movie-list intent. It uses old names for the tab pages and the daily-series selector. It configures the tab titles through an unrelated class. It asks the ranking dialog class for a factory that lives elsewhere. The handler should build again, and the screen should behave as described: tapped movies open in the list, tabs show their titles, pinned movies are found, and the sender ranking opens.

The handler is one callable that branches on `arity`, and each branch breaks in a different way. The movie tap reads `current.movies[position]` and uses `isPlayable` directly. It maps the whole list with `::MovieArgs` and hands that to `nav.movieListIntent`. The detail branch finds the pinned movie with `it.isPinned` and `.id`. The stats branch builds `StatisticsPage` entries with a `DailyStatisticsSelector`. The ranking branch calls `GiftSenderRankingDialog.newRankingFragment`. As I read it, the state's `movies` is not typed as `MovieUiModel`, so those member accesses and the constructor reference do not resolve. `movieListIntent` probably takes an `ArrayList<Movie>` rather than a list of `MovieArgs`.

For the movie tap, I keep the existing flow and cast each element to `MovieUiModel` where it is used. The handler still returns early when there is no state and ignores unplayable movies. The full list still goes over with `position` as the start index, so position 2 opens the third movie. I wrap the mapped `MovieArgs` in an `ArrayList` and pass it through an unchecked cast to `ArrayList<Movie>`. One alternative is to convert to `Movie` objects, but the movie screen reads `MovieArgs` under `EXTRA_MOVIES`. Converting would hand it the wrong objects. Another alternative is to change the navigator's signature, but that touches every other caller of `movieListIntent`. The cast is only safe at runtime if the navigator really just copies the list and never reads the elements as `Movie`. I still need to check that, and I'll put a comment at the call site saying so.

The pinned lookup gets the same casts: first the predicate, then the `id` extraction. If no movie is pinned, or there is no state, the id stays null as before. In every cast site, an element that is not a `MovieUiModel` would throw a `ClassCastException`. I accept that, because the list is expected to hold only UI models. Probably worth confirming where the state is built. An out-of-range `position` still throws, as the existing comment warns.

For the statistics tabs, the pages become `StatisticsTab` entries backed by `StatisticsFragmentFactory`. That factory already maps index 0 to `brireToAmount`, 1 to `movieComment`, and anything else to `liveComment`, so indices 0, 1 and 2 line up with the three titles. The tab configuration strategy currently goes through an oddly named class in a media3 analytics package. It is unclear what that does. Setting each tab's text directly to `activity.getString(pages[position].titleRes)` states the intent in place. I need to confirm that the tab type exposes `titleRes` and that the adapter reports exactly three pages, so `position` never runs past `pages`. The adapter must still be set before `attach()`.

For the ranking, `newRankingFragment` comes from `AppHelper`. The fragment is still shown with `GiftSenderRankingDialog::class.java.name` as its tag, so anything that looks the dialog up by that tag keeps working. The `Movie` and `AppHelper` imports come in with these changes.

A test should pin down several things. A tap at position 2 launches an intent that starts at index 2 and carries `MovieArgs` for every movie, in order. A tap on an unplayable movie launches nothing, and so does a tap with null state. The three tab labels match the gift-point, movie-comment and live-comment strings in that order. The detail launch receives the id of the first pinned movie, or null when none is pinned. The ranking dialog is added under the `GiftSenderRankingDialog` class-name tag.